The wallpaper detail screen's download and set-wallpaper handling has moved into standalone listener and task classes in a separate package. Those classes now need to reach the screen's private download state, callback and wallpaper actions, or the flows break. Also, the "already downloaded" notice goes through an unclearly named helper and should be an ordinary short toast. Once a download succeeds, tapping download again should only say it's already downloaded.

Today `SetPaperActivity` keeps `isDown` and `mCallback` private, and `mCallback` is already built as `new DownloadCallback(this)`. On a download tap, it either reports `R.string.AlreadyDown` through `U_2.a` or calls `downloadImg` with the thumbnail URL and the PNG suffix. The new classes in the `support` package sit outside the activity. `DownloadCallback` has to flip `isDown` on success. `DownloadPermissionListener` has to hand the activity's callback to `Downloader.download`. `PermissionListener` has to trigger `appLockScreen` for type 1 and `applyImgWall` otherwise. None of these members are reachable from there.

Rather than widening the fields and methods to public, I'll add small public static accessors that take the activity: `getCallback`, `setDown`, `lockScreen` and `imgWall`. The state stays private, and the outside helpers get only the operations they need. I'll also replace `U_2.a` with `ToastUtils.showShort` on the same string and swap the import. Whether `U_2` is still used elsewhere in the project needs a look.

The edge case to keep is that `onFailure` leaves `isDown` untouched, so a failed download can be retried. A test should check three things. After `onSuccess`, a second tap shows the already-downloaded toast and starts no new download. After `onFailure`, a tap downloads again. A granted permission with type 1 sets the lock screen, and any other type sets the desktop.